Null-parameter checks across the codebase call an opaque helper, `i_2.e` from package `v7`. Readers cannot tell what it does without opening it. The same goes for its siblings, used for equality, expression checks and uninitialized properties. The wanted outcome is that these call sites, including the `context` checks in StatusBarUtil, use the standard Kotlin runtime's `Intrinsics` methods. That way the intent is obvious and the code relies on a well-known, documented API.

Each public method in StatusBarUtil starts with `i_2.e(context, "context")`: disableWithFlags, disableSoftKeys, resetDisableFlags and setNavigationBarShortcut2. The method name is unclear, but it is probably a not-null parameter guard that throws if `context` is null. I want each of these to call `Intrinsics.checkNotNullParameter(context, "context")`. The behaviour stays the same: an immediate check on the argument, with the same name string in any failure message. I also swap the import from `v7.i_2` to `kotlin.jvm.internal.Intrinsics`. The rest of each method is unchanged, including the try blocks, the flag arithmetic and the `disable(0)` reset.

I don't keep a local wrapper or rename `i_2` in place. The Kotlin stdlib already exposes these exact entry points. Using them directly makes the call sites self-explanatory and consistent with the other files. In those files `i_2.d` becomes `checkNotNullExpressionValue`, `i_2.a` becomes `areEqual`, `i_2.i` becomes `throwUninitializedPropertyAccessException`, and the `g7.n_2`/`O4.b_2.F` lazy holders become `kotlin.Lazy`/`LazyKt.lazy`. Across the project every other use of `v7.i_2` still needs a sweep so nothing references the old helper. The build must also have the Kotlin stdlib on the classpath. A test should pin down that each StatusBarUtil entry point still rejects a null context before touching the status bar manager, and that the failure message still names the parameter `context`.